When the background service gets something new, the hospital page open in the app never finds out. `checkNew()` on the activity is an empty stub, and nothing in the activity listens for that news. The open page should be told so it can check for and show new content without the user reloading it.

Right now Hospital2 calls `clearCache` and `loadUrl` with the start URL, then assigns `mEnterpriseApp`. It registers no broadcast receiver, and `checkNew()` has an empty body. So anything sent with the action "com.telvafen.EnterpriseAppHospital.RECEIVER" reaches no one in the activity. I'll register a `MsgReceiver` for that action right after the start URL load begins. I'll also make `checkNew()` call the page's own `checkNew()` through a `javascript:` URL on `appView`. That keeps the logic for fetching and rendering in the web page, so there is no second JSON path on the native side. `MsgReceiver` still needs a look: it should route to `checkNew()`, probably via `mEnterpriseApp`.

There are edge cases. A broadcast can arrive before the page defines `checkNew`, and then the JS call simply fails. The receiver is not kept in any field and never unregistered, so it may leak when the activity is destroyed. A Robolectric test in the new Hospital2Test should send that broadcast and assert that `appView`'s last loaded URL is "javascript:checkNew()".